The two live-stream uids, "27491214889" for the phone and "94336658711" for the PC, are typed out as raw string literals in several services and in the store. If one of them changes, some copies may be missed and the phone/PC live rows go out of sync. Each uid should be defined in one place.

Right now the notification matcher in LiveNotificationService returns 10 when the notices contain "27491214889" or the saved phone nick. It returns 11 for "94336658711" or the PC nick, and 0 otherwise. The same phone uid literal is also repeated in PetOverlayService and in PetStore's state naming. The code has no problem today, but the literals can drift apart. A typo in any one of them would quietly send the phone stream to the PC row. PetStore already owns liveUid(), so I'm putting PHONE_UID and PC_UID there and having every caller read them.

The matching order stays as it is. The phone check still runs first, and empty nicks are still skipped because contains("") is always true. Both the overlay and the state string still treat any uid other than the phone one as the PC. The constants need to be visible at package level so LiveNotificationService can use them. A test should check that notices containing each uid map to 10 and 11. It should also check that text containing both uids still returns 10.